When someone enters a wrong Last.fm username or password in the settings login dialog, the app says nothing about it. The settings screen should tell the user that the username or password is incorrect, the way it was meant to, instead of failing silently and leaving them to wonder why scrobbling never starts. The test suite should also cover this. Today it only drives the dialog from a plain activity, so a broken wrong-password message would go unnoticed. The wanted outcome is a visible "incorrect username or password" message on the settings screen after refused credentials.

Today LastFmLoginDialog forces a session through LastFmScrobbler.createSession on a background thread. It only reports a bad login when it catches a LastfmException, and it then shows a Snackbar anchored on activity_settings_linearlayout. But createSession goes through de.umass.lastfm.Authenticator.getMobileSession, which answers refused credentials with null rather than throwing. So the catch never fires and the null session is quietly returned. The Snackbar for zmp_incorrect_username_or_password is effectively dead code.

The fix belongs at the source. createSession should throw a de.umass.lastfm.CallException when getMobileSession returns null, and its javadoc should say so. The dialog should then catch CallException instead of LastfmException, and drop that import. I could instead check for null inside the dialog. But createSession already declares CallException, and other callers probably want the same contract, so a null session should not leak out as if it were a valid one. The missing-username-or-password path still returns null as documented, and I leave it alone.

The test has to exercise the real screen. The dialog looks up activity_settings_linearlayout, so a bare AppCompatActivity has no anchor. I'll build UpnpCastSettingsActivity instead and have enterCredentials return the activity. The new test, aWrongPasswordSaysSo, enters "alice" / "wrong". Because the account check runs in the background, it waits with PlaybackTests.await until Screens.text finds the localized message in the decor view, then asserts it is not null. It relies on the test's fake Last.fm refusing those credentials, which I still need to confirm. Existing tests that call enterCredentials keep working, since they can ignore the returned activity.